The task that loads a Lottie animation from app assets for the location screen does not build. It imports CompositionFactory and CompositionResult from a package named mode, and it reads the view's cacheComposition flag directly. The task should load the named asset through the real Lottie library. It must keep honouring the view's cache setting: the cache key is "asset_" plus the asset name when caching is on, and null when it is off.

The task's call method takes the asset name. If animationView.cacheComposition is true, it builds the key "asset_" + name and calls CompositionFactory.fromAsset with that key. Otherwise it passes null. Neither the mode package nor direct field access works against the real library. LottieAnimationView keeps cacheComposition private, and the library's synchronous asset loader is LottieCompositionFactory.fromAssetSync, which returns a LottieResult. I am switching the imports and the two calls to that API. I keep the result typed as LottieResult<?> and still return it as an Object, so callers probably see the same kind of value. The related stream-loading task elsewhere is moving to fromJsonInputStreamSync in the same way.

The awkward part is the cache flag. The view has a setter, setCacheComposition, but I can't see a public getter to read the flag back. I don't want to drop the distinction, because always caching or never caching would change how keys behave. So I am adding a small private helper that reads the private field through reflection. If the field is missing or access throws, it returns true, which is the view's default. That fallback matters if a future library version renames the field.

A test should check two things. With setCacheComposition(false), the load uses a null key. With the default setting, the result lands in the cache under "asset_pin.json".